Several adapters read shared helpers and state through names that say nothing about what they hold. The favourites store is reached through `App.getCacheHelper()`. The measured row width lives in `StateFlags.unsetValue`, which reads like a sentinel and not like a width. This makes the image-height code and the favourites code hard to follow and easy to misuse. The wanted outcome is that these accessors and fields are named for what they hold, with behaviour unchanged.

Today `ClipboardAdapter` keeps `App.getCacheHelper()` as its `appSession`, and the other adapters use the same accessor for favourite coupons and shops. Row width is stored in `StateFlags.unsetValue`. It starts at -1, and a pre-draw listener fills it with the row's measured width, skipping a width of 0. Bind code then sizes the image as width divided by ratio. The name `unsetValue` describes only the initial state, so expressions like `unsetValue / ratio` hide what is being computed. I am renaming the field to `itemWidth` and using the `App.getFavouritesController()` accessor. I considered only adding comments, but the same names appear across several adapters, and a rename makes every call site self-explanatory.

This is a pure rename, so every reference has to move together. That means the -1 check before the listener is added, the assignment inside `onPreDraw`, and the height calculation in this adapter. Outside this adapter it covers `CouponsListAdapter`, `ShopsAdapter`, `NewspaperSecondLevelAdapter` and `ProductAdapter`, plus the comments that mention the old names. In `ShopsAdapter`, `App.getImageHelper()` is actually used for the user account and the favourites setting. It becomes `App.getAccountManager()` at the same time. The declarations in `App` and `StateFlags` probably need the matching rename, and I still need to check for other callers. The -1 sentinel and the zero-width skip stay as they are. A test should pin that row heights and favourite flags come out the same as before the rename.